The settings rows in the chat settings screen look broken. A row declared in a layout cannot be given its label there, so rows such as "举报" and "加入黑名单" show up with no title. The rows also have no side padding and no minimum height. Worse, cancelling the blacklist confirmation does not close cleanly. Putting the switch back to off re-notifies the row's listener, which probably brings up the confirmation again. Layouts should be able to set a row's label with a title attribute. Rows should have sensible spacing. Only the user's own switch changes should reach the listener.

Today TelrorenSettingsListItem builds a title TextView, a sub text view and a SwitchCompat in code, but it only passes the AttributeSet it receives on to LinearLayout and reads no attribute of its own from it. A layout can only set the title from code, and the rows in the chat settings layout are probably left empty. The row also sets no padding or minimum height, so the title sits flush against the edge. The switch listener is passed straight to switchView, and setSwitchOn just calls setChecked. The current javadoc says as much: the listener is told of every change, including those made by setSwitchOn.

That is the root of the blacklist bug. A caller that reacts to the switch by asking for confirmation, and reverts with setSwitchOn(false) on cancel, gets its own listener fired again. That probably reopens a dialog or runs the handler a second time. The caller could guard with a flag, but every user of the row would need to repeat that. I would rather make the contract in the widget itself: setSwitchOn detaches the listener, sets the checked state, then reattaches it. For that the row has to remember the listener, so I keep it in a field that setOnSwitchStatusChangedListener fills. If no listener has been set, reattaching null is harmless. I'll update both javadocs to say only user changes are reported.

For the label I read a styleable named after the class with a title attribute through obtainStyledAttributes and recycle the TypedArray. A missing attribute gives null text, which TextView accepts. The styleable needs declaring in the ui module's resources, and the settings layout needs the attribute on each row, so both still need a look. For spacing I convert 16dp to pixels and use it as horizontal padding, with a minimum height of three times that. I do this in the constructor rather than in each layout, so every row matches.

A test should open the chat settings and check that the first child of the report and ban rows shows "举报" and "加入黑名单". Then it should click the ban row's switch and press cancelBut on the confirm dialog. After that, that dialog should be closed, it should still be the latest dialog (no new one opened), and the switch should be off.